Sharing a shopping list from the partners screen builds a dynamic link that still carries placeholder values: the link domains and the Android package name it points to are wrong. So the link does not open the installed app or send people to the right store listing. Partner invites need to point at the real app package and link domain.

When shareLink is empty, the partners screen assembles a long dynamic link. It wraps a data parameter of userId and listId joined by "-", plus an apn parameter. It hands that link to shortLinkBuilder and also sets DynamicLink.AndroidParameters with the same package name and a minimum version of 21. Both the apn value and the AndroidParameters package are still a generic placeholder, and the link prefix and inner host are placeholder domains too. The short link is stored under shoppingListShareLinks/<listId> and reused on later taps, so a wrong value sticks around once it is generated.

I'll update the prefix and inner host, and put com.zaldevo.simplistic in both spots so the apn parameter and the Android parameters agree. A shared constant would be cleaner, but I'm keeping the edit small. The link format, the data parameter and the minimum version stay as they are. Short links already saved with the old values are probably still reused, so whether to regenerate them still needs a look. A test should check that the long link and AndroidParameters both carry the new package name and hosts.